The ventilation control screen no longer builds against the current shared code. `TextDrawable` now exposes its text, colour and size as properties. The base activity exposes the device as a property. The view-model switch calls and the response status type have also changed shape. The screen, its window list and its four timer items need to compile again and behave exactly as before.

Nothing visible to users should change. The screen still closes when no device is available. Every text tile still shows its value, unit and label. The anion, sterilize, warm and aroma items still open their settings screens with the device and the comma-joined timers. Tapping a window still opens that window.

The activity builds every sensor tile by creating a `TextDrawable` and calling `setTextArray`, `setTextColor` and `setTextSize` on it with index-matched arrays. It does this once in `initView` with placeholders and again for each `XfGen*` attribute when values arrive. The sibling screens now assign `textArray`, `textColor`, `textSize` and `color` as properties, so the shared drawable has probably become a Kotlin class whose accessors are properties. I'll switch every tile to property assignment and keep the same arrays, colours and sizes. The two-segment "柜内空气" tile keeps two colours and two sizes, and the three-segment tiles keep three of each.

`initData` calls `getDevice()` twice: once for the null check and once behind `!!` when handing the device to `ventilationVM.dev`. The base now offers `device` as a property, so I'll read that instead. I'll keep the early `return` after `finish()`, because that return is the only thing keeping the `!!` from running when there is no device.

All the `ventilationVM.onSwitch*` calls pass their open/close value as `op =`. Other callers in the project are renaming parameters; `setDeviceProperty` went from `params` to `items`, for example. I'd rather not depend on a parameter name I can't be sure of, so these calls will pass the value positionally. Each of these functions takes a single argument, so the meaning doesn't change. The `when` blocks over the emitted resource status in the two mode toggles probably now need to be exhaustive. An empty `else` branch covers that and keeps the current behaviour: only the listed statuses flip the button back. `dismissLoading` and `onDelayRefreshData` still run on every emission.

The harder part is the `singleClick` lambdas on `item1` to `item4` and on each window row. They depend on an inline extension whose form no longer fits here. The same goes for the empty anonymous `RecyclerView.ItemDecoration`. I'll replace each lambda with a dedicated click-listener class that receives the view, the 800 ms debounce interval and the activity. The window-row listener also receives the bound item. The lazy initialisers for `autoMap` and `array` become named initialiser objects in the same way.

Those helpers live outside the class body, so they need to read `array`, `autoMap`, `manualMap` and `ventilationVM`. That is why these members go from private to internal. The alternative is to keep lambdas and fight the extension's signature. I don't like that, because the behaviour has to stay identical.

Each item listener must still start the right settings activity: `DevWarmSetAnionAct`, `DevWarmSetSterilizeAct`, `DevWarmSetHeatAct` or `DevWarmSetAromatheraryAct`. It must put `ex_device` and put `ex_position` as the timers joined with commas in anion, sterilize, warm and aroma order. The row listener is still set on every bind with the current item, so a recycled view opens the window it is bound to now. I still need to check that the new listener classes honour the debounce the way `singleClick` did.

Tests should pin down several things. With a null device, `initData` finishes the activity and never assigns `ventilationVM.dev`. Each tile's drawable holds the expected texts, and the air-quality grades map "1", "2" and "3" to 优, 良 and 差, with anything else showing "--". Each item tap launches the matching activity with both extras. Two taps inside the interval produce one launch. A tapped window row passes its own identifier.